The shared composable snippets in the composables package, like the "scroll to top" chevron icon, the error icon, the retry label and the page loading indicator, have opaque numeric names. Call sites can't be read or searched by meaning. Give them descriptive names without changing what they render.

In this file, ToTopButtonContent wraps a FilledTonalIconButton in a fade-in/fade-out AnimatedVisibility. The click handler scrolls to index 0 and then calls onClick. The button's content comes from a top-level @Stable value imported from the composables package, and its name is a backticked "lambda-" followed by a number. That value is a stateless lambda that draws the chevron-up Icon. Its documentation says one shared instance serves every use, so keeping it as a single top-level value is right. The only problem is the name, and I'm renaming it to toTopIcon instead of inlining the lambda, which would lose that sharing.

The rename touches every declaration and every importer together. The sibling values become errorIcon, retryLabel, pageLoadingIndicator and multipleImagesIcon, and their uses in the posts grid, the custom post, and the fullscreen error composable change with them. Behaviour stays the same. A compile of all call sites is the real check, plus probably a UI test that the to-top button still shows its icon and scrolls to 0.